Two problems in the media playback schedule. If one scheduled layout's XML fails to parse, it should be skipped while the other layouts still load. The RSS/HTML caching step should move on to the next feed exactly once per page, even when a page reports finishing more than once.

When the schedule loads, each entry in jsnarrAgendamento has its "xml" passed to LoadLayout, and the result goes straight into ListaLayout. LoadLayout probably returns null when parsing fails, so a null ends up in the list. Later code that walks the list would then likely crash or stall on it. I'll skip null results with a continue, so one bad entry costs only itself and not the whole schedule. I'd rather not add a null check at every consumer of ListaLayout. Whether LoadLayout can also throw still needs a look.

In the caching chain, the WebViewClient's onPageFinished increments rssIndex and calls loadNextHtmlToCache. A WebView can fire onPageFinished several times for one load, for example on redirects or frames. Each extra call skips a feed and starts overlapping loads. Each WebView gets its own client instance, so I'll keep a terminou flag on that client and advance only on the first finish. A test should feed a double onPageFinished and check that rssIndex moves by one. It should also check that a malformed layout leaves the rest of ListaLayout intact.